Several DAO classes carry casts the compiler already knows are unnecessary: string casts on toString() results, and casts on values whose generic type already matches. They produce redundant-cast warnings and hide real ones. These should go, with binding, key handling and DAO lookup behaving exactly as before.

In AbstractProxyDao's statement binding, Boolean and Date values are bound via f.get(entity).toString(), and that result is cast to String even though toString() already returns String. updateKeyAfterInsert casts getKey(entity) to V. The class extends AbstractDao with AbstractProxyDao as the entity type, so getKey probably already returns V and the cast does nothing. The same pattern shows up in DaoSessionImpl.getBaseDao and FishDaoManager.getBaseDao. Each casts the result of the three-argument getBaseDao to an AbstractDao type it probably already returns. I'll drop all of these casts rather than suppress the warnings, because suppression would also hide casts that actually matter.

Nothing at runtime should change. A null field still throws from toString() and lands in the existing catch. The key still comes from the primary-key property, not the SQLite row id. I still need to check whether the @SuppressWarnings("unchecked") on DaoSessionImpl.getBaseDao is still needed. A test should pin down that Boolean and Date fields bind as the same strings as before, and that updateKeyAfterInsert returns the property key, not rowId.